The paid-tips screen talks to RecyclerView through unreadable single-letter members: E.add, h, p, a, k1, and a bare 0 for the scroll state. These are not the library's public API. The screen should register its item-touch and scroll listeners through RecyclerView's documented methods, so the code is readable and survives library updates. Tap handling and scroll-position restoring must behave as before.

Right now the fragment adds its RecyclerTouchListener by reaching into a field named E and calling add on it. It attaches a scroll listener through a method named h with an anonymous RecyclerView.p. That listener overrides a callback a, checks newState against the literal 0, and reads the first visible item via k1() on the LinearLayoutManager. I can't tell what any of those names mean without looking them up. Touching a field list directly also skips whatever bookkeeping addOnItemTouchListener does. I'll switch to addOnItemTouchListener, addOnScrollListener with RecyclerView.OnScrollListener, onScrollStateChanged, RecyclerView.SCROLL_STATE_IDLE and findFirstVisibleItemPosition.

This only works if RecyclerTouchListener itself implements RecyclerView.OnItemTouchListener. It is being moved to the named interface in the same change. anasayfa, TipsFragment, SilverFragment, PlatinumFragment, PaidTipsUpdater and LiveScoresParser get the same treatment. Behaviour should stay the same: scrollPosition is still stored only when scrolling goes idle, and PaidTipsUpdater scrolls back to it. A test should check that a tap still reaches onItemClick with the right position. It should also check that the list returns to the saved position after a reload.